The helper that finds the Robolectric controller behind a running activity is private to the notice tests. Other test classes, such as the new payment tests, need to pause, resume or recreate their activities the way the system would. They should share one helper rather than each keeping a copy of the reflection.

Today NoticeTest has a private controllerOf(activity). It reflects on AppTest's private "controllers" field, casts it to a list of ActivityController, and returns the one whose get() is the given activity. The new payment tests probably need the same lifecycle control. Making a second private copy would just repeat fragile reflection on a private field. I'll move it into HomeTest's companion object as an extension on AppTest, next to the shared helpers rowAt and unreadTotal. Other tests already import those from there.

Being an AppTest extension, it still reads the field off the calling test instance, so nothing about how it behaves changes. It still throws if no controller matches. I'll fully qualify Activity and ActivityController so HomeTest needs no new imports. NoticeTest then drops its copy and its Activity and ActivityController imports, and imports controllerOf from HomeTest.Companion. A test should pin down that pausing and resuming main through the shared helper still makes the notice badge count drop.